The video-on-demand screen, and the code around it, pick their ad behaviour by comparing the current ad provider against bare numbers: 0, 1 and 2. A reader has to know that 2 means DFP, 0 means no ad provider, and 1 means the Ixvino SDK. Only the log messages and comments hint at this, and it is easy to get wrong when editing the many lifecycle checks. I want every one of these provider checks to use the provider names that GlobalConfig defines. Behaviour for each provider must stay exactly as it is now.

Right now the related-content fragment branches on GlobalConfig.CURRENT_AD_PROVIDER in a lot of places, always against raw integers. During setup it builds a VideoPlayerController only when the provider is 2 or 0. It pauses that controller and hands it the content URL under the same condition. On a fresh start it either calls play() (provider 2) or resumeContentAfterAdPlayback() (provider 0). When there is a stored position it shows the last-position dialog unless the provider is 1. The lifecycle methods check for provider 1 to drive IxvinoAdProvider. That covers the RESUME/STOP state updates, resuming or pausing the Ixvino ad, and destroying the AM SDK in onDestroyView. onDestroyView also checks provider 2 to call destroyDfp().

The problem is readability and the risk it brings. The comments already explain that providers 0 and 2 go through VideoPlayerController and provider 1 goes through IxvinoAdProvider. They also warn that any use of videoPlayerController has to stay behind the same provider check. That warning only helps if a reader can see which provider each number stands for. The log strings already say "GlobalConfig.DFP_AD_PROVIDER" and "GlobalConfig.NONE_AD_PROVIDER" right next to comparisons with 2 and 0. So named constants probably exist on GlobalConfig, and the code just never uses them. Before I swap anything, I still need to open GlobalConfig and confirm three things. DFP_AD_PROVIDER must be 2, NONE_AD_PROVIDER must be 0, and the Ixvino provider must have a constant equal to 1. That last one should be ARIMEDIA_AD_PROVIDER, judging by how the SDK's state values are named. If any of these is missing or has a different value, the replacement would quietly change behaviour.

I am deliberately doing a straight, value-preserving substitution. I could fold the repeated "2 or 0" test into a helper such as "uses VideoPlayerController". I could also restructure the branches into a switch. Both would be nicer, but they widen the change and make it harder to check against current behaviour. That matters most around videoPlayerController, which stays null for provider 1. So every comparison keeps its operator and its shape: == stays ==, and != 1 stays != for the Ixvino constant. Only the literal becomes a name.

The same raw numbers appear outside this fragment, and they should move in the same step so the codebase is consistent. MainActivity's startVODFromScratch and startVODFromPosition branch on 2 and 0 to reach the fragment's videoPlayerController. LastPositionDialog checks 1 twice: once in onCreateDialog, to dismiss a recreated dialog that lost its player, and once in onClick, to skip the start/resume calls for Ixvino. I should also search the rest of the project for CURRENT_AD_PROVIDER compared with a literal, so no stray numbers are left behind.

I want to avoid a few edge cases. If the constants are plain static fields rather than final, the comparisons still behave the same. But the constants must not be reassigned at runtime, and that is worth a quick look. I should not touch ARTI_CURRENT_VIDEO_STATE comparisons like == 3 or == 4, or ExoPlayer2Config.PLAYER_STATE. Those are a different set of numbers, and this change is not about them. The null guards around videoPlayerController in onDestroyView and in MainActivity stay exactly where they are.

Since this is meant to change no behaviour, a test should pin down what each provider does. With provider set to DFP, the fragment creates a controller, and onDestroyView calls destroyDfp(). With the none provider it also creates a controller and resumes content after ad playback on a fresh start. With the Ixvino provider no controller is created, the last-position dialog is not shown, and onStop sends STOP unless the video state is 3. The dialog's onClick should also do nothing for Ixvino. Each of these should pass the same way before and after the change.